On the rental customer list, when loading the next page fails, the load-more spinner keeps spinning and that page is never requested again, so the user is stuck. A failed page should stop the spinner, and the next pull-up should request the same page again.

Right now CustomerViewModel only sets customerList when the response succeeds. On failure it just shows a toast. The fragment finishes refresh and load-more only from its customerList observer. So after a failure nothing ever calls finishLoadMore, and the SmartRefreshLayout stays in Loading. pageNum was probably already incremented before the request, so a later attempt would skip the failed page. To fix this I have the view model also post ErrorState(response.message) to mStateLiveData on failure. I pick that over a new field because BaseViewModel already carries that state channel. In the fragment I observe mStateLiveData. On ErrorState I step pageNum back, but only when it is above 1, so a failed first page stays at 1. Then I finish both refresh and load-more.

A test should make every page fail, page 1 included. It should pull up to load more and wait until the layout's state returns to None. Then it fixes the backend and pulls up again. It should check that page 2 is requested twice and page 3 is never requested. The app sets no footer, so the test needs to supply one.